The premium membership screen always says "Keanggotaan premium akan berakhir dalam 10 tahun." whatever the member's real expiry date is. Members see a wrong remaining period, which is misleading and could cause support questions. The message should show the remaining time taken from the member's actual expiry date, so the screen reflects their real subscription.

In this composable the code already walks the chain from the current user to the user setting to the expiry date, converts the date to local time, and calls M3.f_2.M with its millisecond value and expiryHandler. Any null along the way skips that call. The call's result is thrown away, though. The text composable N3_2.b then gets a string built by Q1.S_2.h from the prefix, the literal "10 tahun" and a period. So the expiry lookup runs but never reaches the screen. That is the whole cause.

The smallest fix reuses the existing lookup. I declare a local string, remaining, before the chain, set it from the value M3.f_2.M returns, and pass it into Q1.S_2.h in place of the literal. I still need to check that M3.f_2.M returns a String formatted for display, because the name does not make that clear. I prefer this to a second, separate computation in the composable, since the existing call is already guarded against every null. For the edge case where the user, the setting or the date is missing, remaining starts empty. The sentence then ends right after "dalam", which is odd but no longer false, so a fallback wording may be worth a look later. The view model also changes so that it loads data when the screen opens, and this screen should show the refreshed user. A test should check that a known expiry date yields its formatted remaining time in the message, and that a missing setting yields the empty case without a crash.